The custom EditText class stores its background style in a private field spelled "backgrountType", a typo for "backgroundType". The misspelling appears in both attribute-reading constructors, in the switch that picks the background drawable, and in the check that decides whether the clear icon may be shown. Anyone reading or searching this code has to know the wrong spelling to find it, and the typo invites confusion with the correctly named vgBackgroundType attribute. Please fix the spelling throughout the class without changing how any background type or clear icon behaves.

The class holds a private int named backgrountType, initialised to 1. The two constructors that receive attributes overwrite it with the value of vgBackgroundType from the styled attributes, defaulting to 0. The one-argument constructor leaves it at 1, as the field's comment says. The field then drives a switch that sets the background resource and padding; case 0 uses edittext_back_border with a padding of 10. It also drives setClearIconVisible, where types 3, 4 and 5 block the cross unless isClearable is set, and type 2 blocks only showing it. The problem is only the name. The field reads as a misspelling of the XML attribute it mirrors, which makes grepping for "backgroundType" miss it.

Because the field is private, renaming it is contained to this class, and I can change every reference here in one pass. I considered also tidying nearby things, such as the padding_value naming or the long boolean expression for isHideCross. I'll leave those alone to keep this a pure rename whose effect is easy to confirm. The styleable name VagaroEditText_vgBackgroundType is already spelled correctly and is referenced by that name from XML, so it must not change.

The edge case to watch is that the rename must reach every reference, or the class won't compile. These are the declaration, both constructor assignments, the switch, and all four operands in the isHideCross expression. Missing one would fail loudly at compile time rather than silently. The default of 1 versus 0 across constructors stays as it is; the comment documenting that still applies. Other files can't touch a private field, though a reflective lookup by name elsewhere would be unusual; a quick search for the old spelling across the project is worth doing anyway.

There is no behaviour change to test directly. A reasonable check is that instances built with each constructor still get the same background drawable and padding for types 0 through 5. The clear icon should still be suppressed for types 3, 4 and 5 when not clearable, and for type 2 only when showing.